In the adapter's getView, poster loading builds a stray SimpleTarget that is thrown away unused, and the target actually passed to Glide is written with fully qualified class names. This is confusing to read and maintain. Please tidy it up so only the real target remains, with unchanged behaviour.

Right now getView sets a default poster background, then creates an anonymous SimpleTarget<Drawable> whose onResourceReady sets the image view background. Nothing keeps a reference to it, so it never receives anything, and the comment above it even says so. Straight after that, GlideApp loads the picture URL into a second, near-identical target. That one spells out com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition in full, probably because the short names looked taken by the dead block. The loaded drawable goes into the background, and the selector image sits on top as a focus frame.

I'll delete the orphaned target and its comment, then switch the live target to the short SimpleTarget and Transition names. The dead block already uses those names, so the imports are presumably in place, but I'll check that they resolve to the Glide classes. Behaviour should not change. A quick manual check is enough: posters still replace the default background when they load.